SectionAdapter finds "Reorder" in its text through calls with unclear names (kotlin.text.n.z and kotlin.text.n.I). One of them takes an extra trailing number whose meaning is not obvious. That makes the reorder-link binding hard to read and review. These calls should use the standard, readably named Kotlin string functions, and the adapter must behave exactly as it does today.

Today the bind path checks the item string with kotlin.text.n.z(str, "Reorder", true), which is case-insensitive. It also requires that the listener has reorderEnabled set, which is tested only after that check passes. It then checks fullText again with n.z(..., false), which is case-sensitive. Finally it finds the start with n.I(fullText, "Reorder", 0, false, 6) and sets end to start + 7. From the way they are used, z is probably a contains and I an indexOf with start index and ignoreCase. The trailing 6 is probably a flag for which defaults to use, and it adds nothing once every argument is given. The other call sites in the project are moving to StringsKt, so I will switch this file to StringsKt.contains and StringsKt.indexOf and add the import. Keeping one set of names in use avoids confusion.

I must keep the ignoreCase values exactly as they are. The first test stays case-insensitive and the second stays case-sensitive. So a string with only a lowercase "reorder" still gets the movement method but no span. A test should pin down three things. "Reorder" should get the spans over exactly seven characters from the first match. A lowercase-only match should get no span. With reorderEnabled false, the text should stay plain.